The fund and margin trading forms use plain EditText fields for their code and amount, but the data cell that drives the soft keyboard and IME actions only accepts an AutoCompleteTextView. Those forms cannot hand their fields to it, and they call it by names it does not answer to. The cell should serve any EditText and respond to the calls those forms already make: binding a field, showing, hiding and dismissing the keyboard, asking whether it is showing, and forgetting its state when a form is left.

Today DataCell keeps its field as an AutoCompleteTextView. bindInput stores it and, when it is not null, registers the cell as its editor-action listener, so onEditorAction can pass IME actions on to the ImeActionListener. Keyboard handling goes through showKeyboard, hideKeyboard and isKeyboardShowing, which track a keyboardShowing flag. The fund and margin forms hold plain EditText fields, so they have no way to bind. Because AutoCompleteTextView is itself an EditText, widening the field and bindInput's parameter to android.widget.EditText should leave every existing caller compiling. Those callers still need a look to be sure none depends on autocomplete behaviour through this reference.

Renaming every call in those forms to match the current API would touch several forms and risk mistakes. Instead I will add thin entry points that delegate to the existing logic, under the names the forms use. attach is the main one: it stores the field and registers the listener like bindInput, but it also sets active, because a form that hands over its field expects the cell to be live. bindEditText, attachEditText, bind and attachView all forward to attach. hide, dismiss and deactivate go to hideKeyboard. isShowing, isKeyboardShown and isActive report isKeyboardShowing, which matches the forms' comment that these ask whether the input shows. show and a two-argument setActive(boolean, Context) forward to showKeyboard, next to the existing one-argument setActive. reset only clears keyboardShowing, for when a form is left and the flag would otherwise stay stale.

A null field must not crash. The listener is registered only when the field is non-null, as bindInput already does. A test should bind a plain EditText through attach, send an IME action, and check that it reaches the listener. It should also check that the cell reports the keyboard as not showing after reset.